The frame-cropping call in ImageCollector passes a bare magic number, 48, as the gravity argument to cutBitmap. Nobody reading it can tell what 48 means. It should say plainly that the crop is anchored to the top, and the output should stay exactly the same.

In ImageCollector, after the rotated frame comes back from rotateBitmap, it is cropped with cutBitmap when mCutRect is set. The second argument is the literal 48. That value is the same as android.view.Gravity.TOP, so the crop is anchored to the top edge. The literal hides that, and a later reader could easily "fix" it to the wrong constant. I will pass Gravity.TOP instead and add the android.view.Gravity import. Since the constant's value is 48, the behavior does not change. I use the platform constant rather than a local one because cutBitmap probably reads its argument as Android gravity flags, so matching the framework's name keeps the meaning exact.

Other call sites of cutBitmap may also pass raw gravity numbers and still need a look. If a test exists, it should check that a frame with a non-null mCutRect comes out with the same dimensions and the same top-anchored content as before.